The group/role/user tree sets its selection mode with a bare integer 1 and a comment saying it means single tree selection. The code should state that intent through the named Swing value, so a reader need not know the constant table. Only one node should be selectable at a time, as now.

In KGroupRoleUserTree.initializeTree the tree's selection model gets setSelectionMode(1), and only the comment says this is single tree selection. In Swing's TreeSelectionModel, SINGLE_TREE_SELECTION has the value 1. So passing the named constant keeps behaviour the same: one node at a time. It also drops the comment, which could drift out of sync with the number. I need the TreeSelectionModel import for that. Calling setSelectionMode on the JTree's own selection model stays as it is, so nothing else in the class needs to change.

The same cleanup probably fits nearby code: FlowLayout(1, ...) in KGroupRoleUserDialog becomes FlowLayout.CENTER. Bare literals passed to showDialog and assigned to submitType in KUtil should get named values too, though I should check that each literal matches its constant. A test only needs to confirm that the tree's selection mode is still SINGLE_TREE_SELECTION after construction.